Git insights break in several ways today. Pointing the tool at a folder that is not a git repository makes insight generation fail instead of returning no authors. The newest commit's author shows a literal "%an" or "%al" when git leaves those unexpanded, although older commits fall back to "Anonymous". The metadata file is opened and never closed. Calls that run at the same time can interfere with each other. Every git failure should give an empty author list, the first commit should get the same fallback as the rest, and concurrent requests should produce correct results.

Right now `generateInsights` opens the repository metadata JSON with a `FileReader` that is passed straight to Gson and never closed. On Windows an open handle like that can keep the file locked. `parseCommits` starts `git fetch` with `redirectErrorStream(true)` but never reads its output, then runs `git log` with a custom format and reads the lines. The only thing that keeps a git error out of the parser is a regex for the "does not have any commits yet" message. Any other error, such as the one for a path that is not a repository, goes into the commit parsing. Reading chunk 2 of the comma split then runs out of bounds, before the split on `GIT_LOG_DELIMITER` is reached.

I want to reverse the guard. The format string makes every real first line begin with `GIT_LOG_DELIMITER`. So the test becomes "the first line starts with the delimiter", not "the first line is not one specific error". Any message git prints instead of a commit then gives an empty author list, and I don't have to list error texts that vary by git version and locale. I'm keeping the `isEmpty` check in front for empty output.

For the newest commit, the name and email are set with no placeholder fallback, while the loop over later commits already maps "%an" to "Anonymous" and "%al" to the name. I'll apply the same two ternaries to the first commit so the behaviour is consistent. The email fallback uses the already split `authorName`, as the loop does.

For the JSON, I'll read the whole file with `Files.readAllBytes` and give Gson a string, which closes the file right away. This widens the checked exception from `FileNotFoundException` to `IOException`, so the signature changes. Callers and the `InsightsGenerator` interface still need a look to see that they accept it. For `git fetch` I'll send the output to `Redirect.DISCARD`. Nothing reads that output, and an unread pipe can stall the child process. I'll make `generateInsights` `synchronized`, probably because two concurrent requests would otherwise fetch and log the same working tree at the same time. Locking the method is simpler than working out which state is shared. The same fixes apply in `GitUtil`, where `parseCommits` becomes synchronized over its static map, and in the Jenkins readers, which have the same `FileReader` pattern. The PMD generator's redirect of standard output also conflicts with other threads. That belongs to the same concurrency concern, though it is a separate fix.

Tests should pin down four things. A metadata path pointing at a plain directory that is not a repository should give an empty author list without throwing. A freshly initialised repository with no commits should give the same result. A history whose first commit leaves the placeholders unexpanded should produce "Anonymous" and the name as email, just like later commits. The metadata file should be deletable right after generation, which shows the handle is released. A concurrency test that starts two generators at once and compares their author lists would also help, though it is harder to make deterministic.